NameParser still imports the regex helper from the old com.velronia.commons.util.regex package and calls its findFirst method. That package has been replaced by com.velronia.text.regex. NameParser needs to build against the new package while parsing titles and last names exactly as it does now.

NameParser pulls the first regex match out of fullName in two places. The first is for the title, where the match is kept without its first character if it is longer than 2. The second is in a later branch, where a prefix whose length comes from a decoded string is stripped off the match to get lastName. Both calls go through RegexUtils.findFirst from com.velronia.commons.util.regex. The helper now lives in com.velronia.text.regex and is called firstMatch, so this class has to move to that import and that name.

I am doing a straight rename and not adding a local wrapper or a shim in the old package, because only these two call sites use it. I still need to confirm that firstMatch keeps the contract findFirst had. It should take the same (input, pattern) arguments and return null when nothing matches, because the null checks here depend on that. A test should check the title substring, the lastName derivation, and the no-match path.